The claim form view model no longer lines up with the form state it builds. That state now carries a step-and-error system object, exposed as `systemState`, where it used to carry a step validator. The chat result data is also built with two text values rather than none. As things stand, the view model cannot be used to drive the petition form.

The form should build and behave as before:
- it starts on a fresh state;
- `goToStep` accepts only steps 1 to 5 and changes nothing else;
- selecting a case type changes only that one field.

The publicly exposed state should also lose its underscore-prefixed name.

Today the view model imports `StepValidator` and builds a fresh one as parameter 0 of `ClaimFormState`. It builds `AssistantData` with its no-argument constructor. It keeps the mutable holder in a public field called `_state`. `goToStep` guards on 1 <= step < 6. It then reads the current state's `validator` and calls `StepValidator.copy$default` with the step and inner mask 30, which replaces only the first field. It wraps that in the outer copy with mask 8190 so only bit 0 changes. `onCaseTypeSelect` uses mask 8189 to replace only the second field.

The form state class now declares its first field as a `SystemState` named `systemState`. Its copy keeps a field whenever that field's bit is set. So the view model has to build and copy a `SystemState` instead of a `StepValidator`. It must read `.systemState` where it read `.validator`, and call `SystemState.copy` with the same step, nulls and mask 30. `AssistantData` needs two empty strings at construction, which is probably the neutral starting result. I am renaming `_state` to `state` because it is public and read from outside. A leading underscore suggests a private backing field, and nothing private backs it here. The local variables called `state` in `goToStep` and `onCaseTypeSelect` now shadow the field. They read `this.state` explicitly, so that is harmless.

Neither mask changes. The parameter order of the state class still puts the system state at position 0 and the sheet value at position 1, so 8190 and 8189 stay correct. I should check that `SystemState.copy` also treats 30 as "replace field 0, keep the other four". The outer call still goes through `ClaimFormState.copy$default`. That still needs a look against the copy entry point the state class now offers. Any other callers of `_state` must move to `state`. The comments still say "StepValidator" and "validator" in places.

A test should pin down several behaviours. After construction, the system state is a fresh `SystemState`, the two int fields are 1, and the result holds two empty strings. `goToStep(3)` sets only the step in the system state and leaves every other field of the form state equal. `goToStep` with 0, 6 or a negative value leaves the state identical. `onCaseTypeSelect`, even with null, changes only the sheet field and keeps the system state, including its step.